The library screen's state refresher no longer lines up with the view model and UI state it feeds. It still reads the owner's state holder and active profile under names that have changed, and it fills state fields that were renamed. It also passes the bundle's items and list tabs along without their element types. Because of this the library screen either fails to build or never gets fresh items, sort options, account flag and list-management capabilities after a sync or a source switch. The refresher should produce the same library state as before, using the current names.

Today `refresh` pulls everything out of the `DataBundle` and reads the current state through `owner.mutableUiState`. It checks a pending sort override against `owner.profileManager.activeProfileId`. It then calls `owner.deriveState` on a copy that sets `items`, `sortOptions`, `showPrivaViaSection` and `remoteControlCapabilities`. The owner and the state class have moved on: the state is probably exposed as `uiState`, the profile source is probably `profileRepository`, and the fields are now `allItems`, `availableSortOptions`, `isSysalinAccount` and `listManagement`. The same cleanup renames `LibrarySource` to `LibraryTab` in the screen lambda, so this is a rename sweep. The logic itself is not being redesigned.

I keep the refresher's behaviour exactly as it is and only point it at the new names. The source-switch clearing stays, and so does the rule that a pending sort is ignored when it belongs to another profile. `isLoading` stays tied to syncing with an empty item list. The bundle's `items` and `listTabs` seem to arrive without usable element types. I cast them to `List<LibraryEntry>` and `List<LibraryListTab>` here rather than retyping `DataBundle`, which would spread the change into more files. The cast is unchecked, so a wrong element type would only fail later when an element is read. I still need to confirm what the bundle actually carries. The local `showPrivaViaSection` keeps its name while it feeds `isSysalinAccount`, and that mismatch is worth a look.

After this I need to check that `uiState` on the owner is actually writable from here, since `mutableUiState` was. I also need to check any other caller of the old state field names. A test should call `refresh` with items, list tabs and sort options and assert that they land in `allItems`, `availableSortOptions` and `listManagement`. It should show that a pending sort from a different active profile falls back to the default, and that `isLoading` is true only while syncing with no items.